In the nested menu, the end-cap image drawn at the far edge of a highlighted row is stretched far too wide instead of keeping its natural size. The row background should render as three clean pieces with an undistorted cap, matching the other pieces.

In the painting code of XIVNestedMenu, the row background is assembled from three images. The right piece is drawn at flagOffset with its own width, the center piece fills the space between, and the left piece is placed at getWidth() minus its own width. The bug is in that last call: the left image's width argument is getWidth(), the whole component width, rather than left.getWidth(null). Graphics.drawImage with explicit width and height scales the image to that size, so the cap is stretched across the full row width starting near the right edge. Most of that falls outside the component and is clipped, so what shows is a smeared sliver instead of the proper cap.

The fix is to pass left.getWidth(null) as the width. This matches how right and center are drawn, and it matches the center width calculation, which already reserves exactly left.getWidth(null) for this cap. I am not changing the layout math or the image observer. A test or visual check should confirm that the cap's drawn width equals the image's own width and that it sits flush against the right edge.